The builder and parse paths in ClientInfo and its sibling message classes cast values back to types the compiler already knows. These casts add noise and warnings without changing what callers get. The code should read cleanly and return the same objects, with identical parse, merge and clone behaviour.

In ClientInfo, the parse-and-merge method casts the result of ClientInfo.PARSER.a(input, extensionRegistry) to ClientInfo. The builder overrides g(), h(), l() and clone() all return super.g() cast to ClientInfo.Builder. In each override the declared return type is wider than Builder: t.a_2, a_2.a_3, b_2.a_2 or Object. So the downcast is widened straight back up, and its only effect is a runtime check. The parser cast only makes sense if PARSER is a raw or differently typed field. I expect it is already typed to ClientInfo, but I need to confirm that before dropping the cast. I also need to confirm that the return type of super.g() is assignable to each override's declared type. Otherwise h() and l() will not compile without the cast.

I keep the (ClientInfo) e.a cast in the catch block. The partial message attached to the exception is probably a general message type, so that cast is still needed. I apply the same cleanup in CacheEntry, CacheSettings, ConfigEntry, ConfigPayload, DeviceInfo, NetworkConfig and PrivacyConfig so the generated builders stay uniform. A test should pin down three things: clone() and the other overrides still return a builder holding the same field values, a successful parse merges into existing fields, and a failed parse still merges the partial message before rethrowing.